Basket rows store the list, discounted and club prices separately, so whatever reads them has to work out again which price the user actually pays. Product lists and the product detail page can also disagree. Each basket row should record the one price paid per step, next to the list price.

Today the pay-price rule (club price when hasClub is nonzero, else discounted when hasDiscount is 1, else price) lives as an internal Product extension at the bottom of StoreAdapter. The home, search and wishlist adapters import it from the store package. Meanwhile toShopItem for Product and ProductDescription copies price, discounted and clubDiscounted as they are, so the basket never learns which one applies. I am moving the rule into the entities package beside the mappers, with one private helper shared by Product and ProductDescription. toShopItem then puts payPrice() into ShopItem.discounted and drops clubDiscounted. StoreAdapter loses its local copy and imports the shared one.

The other adapters must switch imports. ShopItem loses a column, so Room needs a schema change or migration, and any basket code still reading clubDiscounted probably needs a look. A test should cover all three branches: hasDiscount gives discounted, hasClub overrides it, neither gives the list price. It should also check that qty carries over.